In the navigation graph test that visits every route and checks that each one renders something, the two splash routes move on to another screen by themselves. The test should let that automatic transition finish before inspecting the screen, so their results are reliable.

Today the loop navigates to each route with popUpTo on the graph, waits for idle, and asserts the current destination. For "splashRoute" and "taxiSplashRoute" that assertion is loosened, because those destinations forward on their own. The semantics root check then runs immediately. For a splash that is still mid-transition, the tree it inspects probably reflects an in-between state rather than either screen. The loop also carries on to the next route while the splash may still be pending, which can make later iterations flaky.

For those two routes only, I want to block until nav.currentDestination?.route is no longer the splash route. That needs the waitFor helper from app.ride, which I still need to confirm accepts a condition lambda on this rule. I'd rather wait on a condition than add a fixed delay or advance the clock, because the condition ties the test directly to the transition it cares about. Other routes stay as they are.